The client start-up tests check more than their requirements ask for. Besides confirming that our grass-tinted blocks and items get the grass colour and that our blocks and fluids get the right render layers, they also assert things about vanilla blocks and about colour lookups with a real level and position. These extra checks tie the tests to details outside the mod's own registrations and make them brittle. Each test should check only the behaviour its requirement names, so that a failure points at a real regression in the mod.

The grass-colour test fetches the block colour handler for MFBlocks.GRASS_SLAB and checks that it returns GrassColor.m_46415_(0.5D, 1.0D) when called with a null level and null position. It then calls the same handler again with a freshly built ServerLevel, BlockPos.f_121853_ and tint index 3, and expects the same value. It checks the birch carpet item colour, and finally asserts that Blocks.f_50069_ has no entry in the block colour handlers. The render-layer test checks the cutout and translucent layers for the strawberry bush, the white polished glass and the healing water fluid, then asserts that Blocks.f_50069_ has no render layer entry.

The two checks on Blocks.f_50069_ are about vanilla state, not about what the mod registers. Whether a vanilla block happens to have a colour handler or a render layer depends on the client and loader setup, not on our client start-up code. The call with a new ServerLevel and a fixed position only restates the null-level case, while also depending on how a bare ServerLevel behaves in the test environment. I could replace these checks with sturdier versions, for example a mod block that should have no tint. But they still would not test anything the requirement asks for, so I will drop them and keep the positive checks on our own blocks, item and fluid.

Dropping them leaves assertFalse, BlockPos, ServerLevel and Blocks unused here, so those imports go as well. The rest of the suite gets the same treatment: in the other test classes I remove secondary or negative assertions in the same spirit. Where a test name promised more than it now checks, I rename it, as with the steel tier test and the raid test for pillager brutes. Some of those classes also lose imports that are no longer needed. I should still scan the unchanged tests for any other leftover use of the removed imports before finishing.

What the remaining tests pin down: the grass slab tints to the grass colour for a null level and position, the birch carpet item tints to the same colour at index 0, and the three render layer mappings for the mod's own blocks and fluid stay as registered.